The toast calls in KeepFragment no longer match the unified ToastManager API used across the app. The persistent "moving content" toast and the timed "moved content" confirmation should use the same two entry points as other fragments, so the screen compiles and behaves consistently.

KeepFragment has two calls that show a toast. When the user confirms moving contents, it opens a persistent "moving" toast tied to mToastId and the shelf toast view via showPersistent. When the move succeeds, it hides that toast and shows a non-persistent "moved" message for 2000 ms via showMessage. Other callers are being moved onto a pair of names: show(text, id, view) for the persistent form, as in SampleShelfFragment, and showDuration(text, persistentFlag, millis) for the timed form, as in SearchFragment. ToastManager probably exposes only those names now, so this file has to follow.

This is a rename only. The arguments, the hide before the success message, the 2000 ms duration and the list reload after a failure all stay the same. I should still check that mToastId has the type that show expects here, since SampleShelfFragment passes String.valueOf(mToastId). A test should confirm that the moving toast appears on confirm and that the moved message shows for 2000 ms only on success.